The SMS retriever code in the activation bottom sheet types its broadcast receiver as `CardViewHolder`, a task-list UI class that has nothing to do with SMS. That misleads readers and ties activation to unrelated UI code. The receiver should be typed as the SMS broadcast receiver it really is.

In `ActivationBottomSheet`, the code that registers for the `com.google.android.gms.auth.api.phone.SMS_RETRIEVED` action takes `smsReceiver.receiver` as a `CardViewHolder` imported from `app.tasks`. It then builds the intent filter and picks a registration path by `Build.VERSION.SDK_INT`. The object is really the receiver that handles the SMS retrieval broadcast, so the card view holder type is wrong. The cause is probably the declared type of the `receiver` field on the SMS receiver holder. I need to look there and retype it too, or this local will not compile.

I am adding a dedicated `SmsBroadcastReceiver` type in `app.auth` rather than keeping the name, because a name that matches the role makes the registration code readable. I am changing only the type and the import. The filter, the SDK-version branching and the API 33 export flag stay as they are. Other places that use the card view holder class for this receiver also need checking. A test should confirm that registration still passes this receiver and filter on both pre- and post-API-33 paths.